The Alipay notify ability implementation uses misspelled local names. The request parameter is `payUnralipayNotifyAblitiyReqBo` and the response object is `alipayNotifyAblitiyRspBo`, which have a lowercase "a" after "Unr" and "Ablitiy" in place of "Ability". This makes the code harder to read and to search. Please correct the spelling of these names so they follow the class naming. Behaviour must stay exactly the same.

Today `dealAliPayNotify` takes the incoming request and builds an `AlipayNotifyReqBo` that carries only its params. It then calls `alipayNotifyBusiService.dealAliNotify` and converts the result into a fresh `PayUnrAlipayNotifyAilityRspBO` through `PayUnrRspObjectConvertUtil.convertData`, passing "4005" and `SERVICE_NAME`, and returns that object. The problem is only the names. The parameter is `payUnralipayNotifyAblitiyReqBo` and the local is `alipayNotifyAblitiyRspBo`, and both are misspelled. I will rename them to `payUnrAlipayNotifyAbilityReqBo` and `alipayNotifyAbilityRspBo`, and update every place they are used: the `setParams` call, the `convertData` argument and the return.

The return type `PayUnrAlipayNotifyAilityRspBO` also has an odd spelling ("Aility"). It is a type that other code refers to, so renaming it would reach beyond this file. I am leaving it as it is here. Parameter names in Java are not part of the method signature, so callers and the interface stay compatible. The interface declaration may use the old parameter name and probably deserves the same cleanup, but that still needs a look. The logic does not change at all. A test only needs to confirm that the params are still forwarded and that the converted response comes back, and existing tests for this service should pass unchanged.